The find-password code screen requests a reset-password verification code by passing the bare number 2007 to the native call. That magic number is opaque and easy to get wrong. It should use the project's named device-response constant, so the code reads clearly and stays in sync with the other native calls.

In ActivityFindPasswordCode, the send-code branch builds an args list from the type, UrlInfo.factoryID and the language type. It then calls NativeCallerImpl.getInstance().invokeNative(this, 2007, args), starts mTimeCount and clears the error tip. The literal 2007 says nothing about what it means. If the command numbering ever changes, this call site is easy to miss. The DeviceRsp class in utils probably already holds the command codes. I plan to use DeviceRsp.UserResetPwdAuthCode, but I need to confirm that it equals 2007 so that behaviour stays the same.

Reusing the shared constant is better than adding a local static final in this activity. A local copy would duplicate the value, and other callers and response handlers probably key off DeviceRsp as well. The only other change is a new import for DeviceRsp. Nothing else in the flow changes: the args, the timer and the tip handling stay as they are. A test should check that tapping send still invokes the native call with command 2007 and the same three arguments.